The device map list code decides each device's icon, background style and link target by comparing its connection state against bare numbers like 0, 1, 3 and 4. In three places it is hard to tell which state each number means, and a change to a state's meaning would have to be found by hand. Those checks should use the project's existing named connection-state values, so the intent is readable and stays consistent with the rest of the device code. What each device shows and where it links must not change.

Three spots in MapListManager branch on deviceBean.getConnectInfo() using literal integers. A value of 0 gets the management-disabled icon. A value of 3 gets the incommunicable icon and the LoadDevice page. A value of 1 gets the model's own icon and the Details page. A value of 4 gets the model icon, the "ncdevice" background and the Information page. Any other value falls through to the model icon and a null page. In the second and third blocks, state 4 also flags the bean as non-communicating and blanks its IP address. The third block first resets that flag to false. The first block only sets the background for 4 and leaves the address and flag alone, which the second block's comment describes.

The problem is readability and drift, not behaviour. A reader has to rely on the comments to know what 0, 1, 3 and 4 mean. If the meaning of a state is ever revisited, these literals will not follow along with the rest of the device code. DeviceDetailsConstant already names these states: MANAGEMENT_DISABLED, COMMUNICATION, COMMUNICATION_NONESTABLISHED and NON_COMMUNICATION. So I'll compare against those and invent nothing new.

I'm keeping this a pure substitution rather than folding the three near-identical blocks into one helper or a switch, even though the duplication invites it. The blocks differ on purpose. The first sets the background for 4 in a separate if and does not touch the IP or the non-comm flag. The others do both, and the last resets the flag first. Merging them would risk flattening those differences. A switch would also need the constants to be compile-time constants of a matching type, which I haven't confirmed. The if/else chains and their order stay exactly as they are.

The main thing to verify before relying on this is that the constants hold exactly 0, 1, 3 and 4 for those four names. A swap between COMMUNICATION_NONESTABLISHED and NON_COMMUNICATION would quietly send devices to the wrong pages. I also need to check their types. If getConnectInfo() returns a primitive int and the constants are int, == compares values as before. If either side were a boxed Integer, == could compare references, and that needs a look. The value 2, and anything else outside the four, must keep landing in the else branches. I also need to confirm DeviceDetailsConstant is reachable from this class, by import or same package. The existing comments still cite the numbers. They remain accurate, though they could later be reworded to use the names.

No other code needs to change, since the constants already exist and the public behaviour of the class stays the same. The JSF pages and image paths it produces are untouched.

A test should feed each state through all three methods and pin the resulting image URL, background colour, toPage, non-comm flag and IP address. That means 0, 1, 3 and 4, plus one unlisted value such as 2. It should also confirm that the first method keeps the IP address and leaves the non-comm flag unset for state 4, while the other two blank the address and set the flag. For the third method, it should check that a bean arriving with the flag already true ends up false for any state other than 4.